The multi-site map screen crashes when a location's marker color object, or its selected marker color object, comes back with an empty colors list. Those locations should show the default marker colors instead, so the site list still loads and the map opens.

When I build each marker entry in MultiSiteFragment, I read markerColor and selectedMarkerColor from locationMarkerColorObject and selectedLocationMarkerColorObject. I go through app_data and colors, then call get(0) on the list. The safe-call chain covers null objects and null lists, but not an empty list. On an empty list get(0) throws an index-out-of-bounds exception, and the ?: fallbacks of "#838383" and "#FF4848" never get a chance to apply. The backend probably sends empty color arrays for some locations.

The smallest fix is getOrNull(0). It returns null on an empty list, so the existing ?.hex and elvis fallbacks handle it the same way they already handle a null object. An explicit isEmpty check would be wordier and add nothing. A first element whose hex is null already falls back, and that stays the same. Other places in the project that read colors with get(0) probably need the same look. A test should feed a location with an empty colors list and assert that the default hex values are used.